The HTTP communication class hardcodes the 4096 buffer size in two separate places: reading a response and streaming a file from disk. These duplicated magic numbers should become one shared, named value, so the size is defined once and the copies cannot drift apart.

Right now ComunicacaoHTTP allocates its buffer as a literal new byte[4096] in two places. One is the loop that reads bufferInput into a ByteArrayOutputStream. The other is where a FileInputStream on pathArquivo+nomeArquivo is wrapped in a BufferedInputStream and read in chunks. The same number is written out twice with no name. This is the same kind of cleanup happening in the service classes, where the literal 153 passed to getParameterValue and getParameterAsInteger becomes GDocConfiguration.CDSISTEMA_PRM_GDOCSERVICES.

I'll make both allocations use DEFAULT_BUFFER_SIZE. That constant still needs a definition reachable from this class, probably in the class itself or in Comunicacao, and I'll give it the value 4096 so behaviour doesn't change. I'm not making it configurable, because nothing calls for that. The read loops stop on -1 and only the chunk size depends on the buffer, so the output bytes should be the same. A test should check that content smaller than, exactly equal to, and larger than one buffer comes through byte-for-byte on both the response path and the file path.